Several view binding classes for the subscription screens in the signup and price-rise modules do not build. They refer to layout and id resources through forms like R$id.gold_border and R$layout.item_subscription_v2, and import R$id and R$layout as if those were top-level classes. The Java compiler does not resolve these names against the generated resource class, so the modules fail to compile. The bindings should reference resources in a way the compiler accepts, while inflating, looking up and reporting missing views exactly as they do now.

ItemSubscriptionV2Binding inflates item_subscription_v2 with attachToParent forced to false and calls parent.addView itself when asked. bind then walks a labelled missingId block. For every view, including the goldBorder Group and the four gold border views, it assigns id first, calls ViewBindings.findChildViewById, and breaks out on null. That way id names the first missing view. The logic is fine. What breaks is how it names resources: it imports com.beltera.signup.implementation.R$id and R$layout and reads fields such as R$id.subscription_price.

The generated resource class is R, and id and layout are nested classes inside it. In Java source a nested class is reached with a dot, R.id and R.layout. A name containing a dollar sign only resolves if a top-level class with that exact name exists, and the generated resources probably do not provide one. So the imports fail and so does every reference that depends on them. The origin of the dollar-sign form is unclear. It just has to become the dot form.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. Importing the nested classes by their canonical names would also work. But qualifying through R keeps each lookup self-describing and matches how resource references are usually written. Both former imports become import of the same R, so the import appears twice. Java allows a duplicate identical single-type import, so this is redundant but still compiles. I leave the rest of the file alone: the ids, the lookup order, the missingId label and the inflate-then-addView sequence stay as they are. The null-parent case behaves as before, because addView is still only reached when attachToParent is true.

The same rewrite is needed in the sibling bindings. ItemSuscriptionDaznFreemiumBinding and ItemSubscriptionBinding use the signup R. ItemPriceRiseSubscriptionsBinding uses com.beltera.pricerise.presentation.R. In those classes the optional lookups pass the resource id inline or overwrite id without breaking, and the required ones break out of missingId. Only the resource references change there too. Other bindings in these packages may use the same form and still need a look.

For verification, the first thing is that both modules compile. Beyond that, a test should inflate item_subscription_v2 and check that every field of the binding is non-null. It should also bind a view tree lacking one required child, such as subscription_header, and confirm the reported missing id is that view's resource name and not a later one. For the freemium and price-rise bindings, a tree without the optional views should still bind and leave those fields null.